If the basket is reloaded and the user then changes an item before that reload's answer arrives, the late answer can overwrite the newer cart. The basket then shows an item that was already removed. The basket should always show the cart from the most recent request.

Every cart operation in BasketModel goes through `update`. It gets the cart id, makes the call, and on a `RepoSuccessResponse` writes the body into `_cart` and emits it on `_changes`. Nothing tracks how the calls are ordered. Suppose a reload (probably the load path, which goes through `update` too) is slow on the network, and a remove is sent after it and answered first. The reload's answer then lands last and puts back the cart from before the removal. I could cancel the earlier job or serialise calls with a mutex, but both need more bookkeeping and make the user wait. A counter is simpler: each call records its number when it starts, and a success is applied only if no later call has started since.

A stale answer returns null, so it does not report an error and does not write `_cart` or emit on `_changes`. The counter is a plain `var`, which assumes calls come in on one thread, probably the main one; that still needs a check. The test should hold a cart GET's answer, remove the last item while it is held, then release it, and confirm the basket still shows "0 items" and "0.00 JOD".